The blocked-content check declares its stored artwork and user lists as holding only non-null values. But those lists can hold null entries, and the ids it looks up can be null. The lookup should type-check against what is really stored, with unchanged results.

Right now isBlocked reads BLOCKED_ARTWORKS and BLOCKED_USERS from Hawk and casts each to ArrayList<Any>, falling back to an empty list. It then calls contains with a nullable Long for artworkId and userId. The comment already says a null id matches only a stored null, yet the element type claims nulls cannot exist. Passing a Long? to contains on a list of Any probably either fails to compile or only gets through by a route that hides the mismatch. I am widening both casts to ArrayList<Any?> so the declared type admits null entries and the member contains accepts the nullable id directly.

The cast is unchecked either way, so it changes no behaviour. The missing-key fallback still gives an empty list. Equality also stays the same: a stored Int never equals a Long id. A test should check that a null id is reported blocked only when a null is stored, that a matching Long is found, and that a stored Int of the same value is not.